Tool.submitData gives up on any server that takes longer than about a tenth of a second, so ordinary slow responses, even half a second, come back as failures. It should wait a reasonable time for both connecting and reading, and a failed call should not return partial data.

The connection currently gets setConnectTimeout(120) and setReadTimeout(120). Both values are in milliseconds, so each phase is allowed only 120 ms. The comment even says that, so the unit was likely misread when the numbers were picked. I mean 120 seconds, so I'll write both as 120 * 1000. Keeping the multiplication visible makes the unit obvious, and I'll correct the comment to say seconds.

Once the read waits longer, the IOException handler matters more. It only prints the stack trace. The buffer then probably still holds whatever lines arrived before the failure, and those are returned as if the call worked. Clearing it with setLength(0) in the catch makes a failure come back empty rather than truncated. The test should start a local handler that sleeps 500 ms before replying "late" and assert that submitData returns exactly "late". That fails under the old 120 ms read limit and passes once the timeouts are real seconds.